The media actions interface takes its failure callbacks as a separate ErrorCallback type, and so do its Java and Kotlin implementations and their callers. Kotlin callers should be able to pass a plain no-argument lambda as the failure callback, with no wrapper type in between.

Today MediaActions declares rename and delete with an ErrorCallback onFail parameter, imported from callback. Every implementation has to match that signature: AudioMediaStore in Kotlin, ImageMediaStore and VideoMediaStore in Java. The dialogs and helpers that forward onFail use the same type, and so does IntentSenderLauncher.launch. A failure callback takes nothing and returns nothing, so Function0<Unit> already describes it. Kotlin sees that type as () -> Unit, so its call sites can pass lambdas directly.

I am changing both interface methods to take Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0. The implementations then become () -> Unit in Kotlin and Function0<Unit> in Java, and I drop the ErrorCallback imports everywhere. Other holders get the same treatment: BlockRunner takes Function0<Unit>, while AdsItem needs Function0<Object> because its callback returns a view. Every caller that invokes onFail needs a look to confirm it still calls invoke(). A compile of all modules is the main check. A test should confirm that a failed delete still runs onFail exactly once.